The force-upgrade screen misbehaves in three ways. First, the install status is marked as downloading as soon as the update button is tapped, even when the link opens in a browser or the install permission is missing and nothing is actually downloaded. Second, progress and status observers pile up each time the screen resumes, so callbacks fire more than once. Third, the check for an already-downloaded APK compares against one hard-coded version string instead of the running app's own version. The screen should track only real downloads, react once per event, and recognise a downloaded APK correctly.

Today the update button's handler disables backup and then calls setInstallStatus with DOWNLOADING and the upgrade link before any branching. After that call, a non-portal link is opened with an ACTION_VIEW intent, and the in-app path only downloads when hasInstallPermission() is true. So the status can claim a download is in progress when the user was sent to a browser or still has to grant permission. I want to move that call inside the hasInstallPermission() branch, next to downloadNewVersion, so the status is set only when a download really starts.

The observers for downloadProgress and downloadStatus are registered in what is probably onResume, judging by the closure name on the cancel button. Each resume adds another observer with the same owner, which can mean duplicate preference writes and duplicate UI updates. Calling removeObservers(this) right before each observe call keeps exactly one observer per LiveData. Registering them once in onCreate would be another option, but the surrounding resume logic, such as addCampaign, already runs there, so clearing and re-adding in place is the smaller change.

The APK check reads the archive's versionName through getPackageArchiveInfo and compares it to "OMEGA-7-0-0-15", which only works for a single build. I want to compare it with packageManager.getPackageInfo(packageName, 0).versionName instead. That makes the check version-agnostic, but I still need to confirm that this comparison, matching the installed version, is what callers expect. If the archive is missing, pInfo is null and the check returns false, as before. Tests should cover three things: the status is not DOWNLOADING after the browser path or a denied permission, resuming twice does not double the observer callbacks, and the version match works for the current build.